The actor and script APIs that scenes call have been renamed and given clearer signatures. This scene still uses the old names and no longer lines up with them. The affected calls are the arena actor's stop, `createBehavior`, and the bare `stopAnimation()`. Pair skating needs to compile and work against the current API. Behaviour should stay the same: reset the arena animation at the end, build each character's script, and stop the animation on track 0.

Right now the pair skating scene's end sequence waits on a `BarrierCommand`, plays "skates_pair/end", and then in a callback calls `h.arenaActor.stop()` before `h.extractAI()`. Both end branches do this. The grandpa and grandma activity classes override `createBehavior()` to return their skating scripts. Inside those scripts, `grandpa.stopAnimation()` and `human.stopAnimation()` are called with no arguments. The shared actor layer is moving to names that say what they do. The arena actor gets `resetAnimation()`, and other scenes like the dog sausage and patty cake ones switch from `stop()`/`stopAll()` to it. The factory hook becomes `createScript()`, which matches the `Script` type it returns. `stopAnimation` now takes a track index.

I want to rename, not add shims or default arguments. Keeping both spellings would hide which call sites were moved over. An explicit index also makes clear which track is being cleared. I'm passing 0 because the comments elsewhere treat track 0 as the main animation track, though I should confirm that the old no-arg version also cleared track 0. Ordering is unchanged: the reset still runs before `extractAI()`. The tests to write are these. After the end animation, the arena actor should be back at rest and AI extracted. Each character's script factory should still produce its skating behaviour. And `onStart`/the put-skates callback should leave track 0 stopped.